After the app is closed and launched again, tapping any track in the playlist starts it at the time where the previously paused track stopped. Only the track that saved position belongs to should carry on from that time. Any other track should start from 0:00, as it already does while the app stays open.

Today `holds(index)` decides whether a track resumes or starts at the saved position. It requires `playlist.isCurrent(index)` and, in addition, either `currentItem == null` or `currentItem.isSameAs(playlist.get(index))`. After a fresh launch the player holds nothing, so `currentItem` is null and the identity check passes for anything. Tapping another row probably makes that row current before `holds` is asked, so it inherits the saved time of the track that was paused.

The fix is to remember which track the saved position belongs to. The right moment is `setPlaylist`, when the restored playlist is handed to the service: I record `playlist.get(playlist.currentIndex())` in a new `savedItem`. `holds` then compares against `currentItem` when there is one, and falls back to `savedItem` otherwise. I only record it when the playlist really changes (`playlist != this.playlist`), so handing the same playlist over again cannot replace the saved track with a row picked since. I should check what `get` returns for an empty playlist or one with no valid current index. If it gives null, `holds` falls back to the old permissive behaviour.

The test should relaunch twice. The first time, tapping the same row must resume it at 0:20. The second time, tapping a different row must start it at 0:00. The close/destroy/open sequence is worth pulling into a shared relaunch helper.